The live broadcast screen no longer builds against the classes it works with. Its calls into the music bar, the buff-gift badge, the sticker downloader, the song-save dialog, the gift group, fragment transactions and several preference, file and bitmap helpers use method names those classes do not offer, and many of those names are single letters that say nothing about what the call does. I want the screen to compile again and to read clearly, while behaving exactly as before: the same music-bar tab, the same sticker flow, the same one-time music hint, and the same capture saving.

The live fragment reaches into a dozen collaborators through names like `b0()`, `d0(this)`, `P()`, `y(false)`, `o/B/D`, `d/b`, and `p/h` on a transaction. The classes on the other side now expose descriptive members. `MusicLiveMenu` has `init()`, `setListener`, a tab selector and a showing check. `BuffGiftManager` has `setBuffView`, `setUid`, `setOnBuffGiftListener` and `setVisible`. `StickerDownloadManager` is reached through `getInstance().download(...)`, and its listener is `onDownloaded`/`onFailed`. Each call site here has to follow, or the fragment does not compile. Most of the work is therefore mechanical. I map each old call to the member with the same intent and keep the arguments the same.

A few mappings are not plain renames, and I need to read them carefully. In landscape, the gift group's old `setLandscape(isHorizontal)` becomes `setPortraitMode(!isHorizontal)`. Inside the `if (isHorizontal)` branch that passes false. I have to confirm in the gift group that portrait-mode false means the same as landscape true. `showGiftArea(true)` becomes `setGiftAreaVisible(true, true)`. I should check what the second flag controls, probably animation, so the restored UI looks the same. The capture save goes from `saveBitmapToFile(bitmap, 100, path)` to `saveBitmap(bitmap, new File(path), 100, false, JPEG)`. The quality and path stay the same, and the format is explicitly JPEG to match the `.jpg` name. The `false` flag still needs a look. If it means recycling, passing false keeps `merged` usable as before.

The file helpers change too. `exists` and `isDirExists` both become `isFileExists`, and `getAppFilesPath` becomes `getAppRootDir` for the magiclight folder. The sticker downloader builds its own folder from `getAppRootDir`, which suggests that is the current root. I should still check that the resulting directory matches the old one. I also need to check that `isFileExists` answers true for a directory. Otherwise `makeDirs` would run on every call, which is probably harmless but wasteful. The flying-music preference accessors are renamed in both places where they are used: the one-time overlay check and `onCreate`. Those two must stay on the same key, or the hint would show again.

The buff manager's `setVisible(false)` in clear-screen now feeds into `update()`. There, visibility also requires the badge not to be hidden by settings and not cleared. That matches the intent of hiding it when the screen is cleared. For the sticker downloader, text stickers and stickers already on disk call `onDownloaded` right away, inside the call. So the comment about `useLegacySticker` being read at completion still holds, but completion can be immediate. I keep the comments honest by renaming `b(int)` to `onFailed` and `P()` to `isMenuShowing()` in them.

I prefer calling the new descriptive members over adding thin old-named shims in the collaborators. Shims would keep the unclear names alive and hide the mismatches above, such as the inverted landscape flag. The sticker panel's listener field is now `stickerSelectListener`. Both places that construct `LiveStickerPannel` use it, and both transaction blocks use `beginTransaction`/`remove`/`commit` in the same order as before.

A test should pin down several behaviours. The fragment compiles. Picking a barrage song selects the "barrage" tab. The save dialog appears only while the music menu is showing. The music-flying overlay appears once across restarts. Clearing the screen hides the buff badge. Reopening the sticker panel removes the old instance first. A capture writes a JPEG at the same path and still increments `savedCaptureCount`.